The row mappers that build a ScopeContext get its feed columns (feed ids, homepage links, icon links and favicon settings) as '::'-joined strings, and nothing turns those strings back into lists. These fields need to come out as proper lists. A null or empty column should give an empty list, and a feed's favicon setting should be true, false or absent.

SingletonListFactory currently only has helpers such as firstSrcsetUrl, which passes a srcset to SingleItemLists.pickFromSrcset. Nothing splits a '::'-joined column. The row mappers call ScopeContext's constructor with its default-argument mask and pass the defaults themselves, so they need each joined column as a List. I want two static helpers here. The first splits on "::" with a limit of -1, so that trailing empty entries stay and the list stays index-aligned with the other columns. It returns CollectionsKt.emptyList() for null or "". The second builds on the first and maps "null" to a null entry and anything else through Boolean.valueOf. That way a feed with no favicon setting keeps its place instead of being read as false.

A single empty string becoming an empty list differs from a column holding one empty feed entry. I accept that ambiguity, but it probably deserves a look against how the columns are written. Tests should pin several cases. Null and "" both give an empty list. "a::b::" gives three elements with a trailing "". "true::null::false" gives true, null and false in that order.